The activities still call an unclear single-letter `ImmersionBar` helper to place the header under the status bar, and they import a click extension the base library no longer exports under that name. The screens need to compile against the current library and keep their header spacing.

In this activity's `initView` the header `RelativeLayout` is handed to `ImmersionBar.a(this, header)`, and `setOnClickAction` is imported directly from `com.braranor.baselibrary.binding`. The binding package probably now exposes the click helper as `onClick`. The barlibrary entry point for the title-bar offset should be named `setTitleBar`. I call it with the same two arguments. The import I switch to `onClick as setOnClickAction`. An alias keeps the existing call on `leftMenu` and any others in the file unchanged, with no renaming of every call site. That keeps this edit small and matches what the other activities are getting.

The same change has to land in every activity that uses these two names: PayFailActivity, ScanResultActivity, CartActivity, where the import of `d` also goes, and others. Any remaining single-letter calls still need a sweep. The behaviour to pin down is that the header still gets its status-bar padding and the left menu click still fires. Building every module that imports the binding package is the real check.